On the schedule settings screen, deleting a reminder time from either the "after" list or the "expire" list does not update the list right away. The removed entry stays visible even though it is gone from the data being saved. The list should drop the item immediately so the screen matches the saved state.

In both adapters' delete click handlers, the code removes the entry from getDatas() at the given position. It then sends the shortened list to the presenter through setRemindTimesForAfter or setRemindTimesForExpire, with a SimpleStatusCallback. Nothing tells the adapter that its backing list has changed, so the RecyclerView or ListView keeps drawing the old row. Other rows can also end up holding stale positions, and a second tap could then remove the wrong index or run past the end of the list. The fix is to call notifyDataSetChanged() right after the remove and before the save call, in both handlers.

I'm refreshing immediately rather than inside onSuccess, so the row disappears without waiting on the presenter. The catch is failure handling. If the save fails, the list already shows the deletion, so I still need to check what the failure path does and whether it restores anything. A test should delete an item from each list and confirm the row count drops at once. It should also confirm that deleting twice in a row removes the intended entries.